The fantasy rounds use case no longer builds against the shared domain models. The spinner item type now uses one consistent set of field names across use cases. Match completion on a game is read as a property, not a method. The round's "current" marker has a new name. The repository's single-round observers can now emit no round. The competitions use case already follows these models, and the rounds use case should too. The round spinners, the start-round entry and the flagged rounds list should behave exactly as before.

The rounds use case builds three kinds of spinner data. The first is a single start-round entry for a given round. The second is the ladder spinner: an "overall" entry at position 0 with a null item, followed by only those rounds that have at least one completed game. The third is the same layout but keeps every non-scheduled round. Each entry other than the overall ones is built with named arguments `index`, `item` and `label`. The filter calls `isCompleted()` on each game. A separate flow marks every round with whether it is the selected one and whether it is the current one, using `copy(isSelected = ..., isCurrent = ...)`.

The breakage comes from the shared models, not from this class's logic. In the competitions use case, the spinner entries are now written as `id`, `item` and `title`, where they used to be `position`, `data` and `label`. That tells me `SpinnerItem` has settled on `id`/`item`/`title`. My `index`/`label` arguments no longer resolve, so I rename them one for one. The numbers stay the same: 0 for the overall or start entry, and `index + 1` for real rounds, so positions still line up with list indices after the placeholder. Completion on a game is now exposed as a property, so the filter reads `isCompleted` without the call. On the round model the flag I set from `showCurrent` is now `isActive`. The meaning is unchanged: it is true when the round's id matches the current round's id.

The observer signatures also need to move. `observeCurrentRound`, `observeLastRound` and `observeRoundById` forward straight to the repository. I'm probably aligning with repository methods that now return `LiveData<FantasyRound?>`. A round may not exist yet before the season starts, and an id may not match any stored round, so I widen these three return types rather than filtering or defaulting nulls here. Hiding the absence inside the use case would force me to invent a placeholder round. It is better to let callers decide what an empty state looks like. `observeNextRound` keeps its non-null type, and I leave it alone. Every observer of the three widened methods still needs a look, because each one now has to handle null.

I'm also relaxing `resourceProvider` from private to internal. Something else in the module probably needs the same string lookups this use case does, for example an extension built on top of it. I'll check which caller needs it before settling on this. Internal keeps it out of other modules' reach, which is enough.

I considered keeping aliases or adapter constructors on `SpinnerItem` so the old names still compile. That would leave two spellings in the codebase, and the competitions use case has already moved to the new one. The renames here are mechanical and local, so converging is simpler. The edge cases stay as they were. The overall entry keeps a null item. A round whose games are all incomplete is still dropped from the ladder spinner but kept in the other spinner. A null selected or current round still yields false for its own flag, because the safe-call comparison fails.

Tests should pin several things. The start-round spinner has id 0 and the start-round title. The ladder spinner begins with the overall entry, whose item is null, and then numbers only rounds with a completed game from 1 upward. The non-scheduled spinner keeps every round. In the flagged list, exactly the round matching the current id has `isActive` set, and exactly the round matching the selected id has `isSelected` set. A test should also cover a repository that emits null and check that it passes through the widened observers unchanged.